In TVOD apps, the signature appended to every content URL is built on the device from the locale, language, app id and key. It should be exactly the query string the server sends with the TVOD policy, so content requests match what the server expects.

Today `getSignature` returns an empty string for non-TVOD apps or when no policy is stored. Otherwise it builds a query string itself from `getLocale_id()`, `GenericUtilsKt.getAppLanguage(signature)`, `AppConfig.AppId` and `AppConfig.TVOD_API_KEY`. That duplicates what the server already decides, and it drifts whenever the server changes the parameters it wants. The fix is to use the server's value from `signature.getSignature()` as is, rather than patch the hand-built format. I am also trimming the doc comments so they no longer list the fields.

One new edge case matters: a stored policy whose signature field is null. It should return "" like a missing policy, not the string "null" or a crash. `SignatureResponseModel` probably needs a look to confirm it parses that field. The imports of `GenericUtilsKt` and `AppConfig` may become unused in this file, though `getAppLanguage` is still used elsewhere, for example for download requests. Tests should pin down four cases: the server string comes back verbatim, null model or field gives "", non-TVOD apps give "", and `storeDataInSharedPreference` returns the newly stored signature.